The track-info helpers, including the one that shows the "unable to get track info" toast, are still typed against the old Audioplayer_1609951139_350d5f1627 class instead of AudioplayerActivity. The project should build against the real activity, so it can be launched and tested in one consistent class.

Today the Runnable in Audioplayer_1609951139_350d5f1627$19 keeps a final field outer, typed as Audioplayer_1609951139_350d5f1627, and its constructor takes that type. run() uses outer as the Context for Toast.makeText, showing R.string.unable_to_get_track_info with LENGTH_LONG. The sibling helpers $16, $17 and $18 have the same problem, and the screen these callbacks serve is AudioplayerActivity. I could keep the old class as a bridge or subclass. I would rather retype outer and the constructor parameter as AudioplayerActivity, because the siblings are moving the same way and a mixed pair of owner types would not line up.

The toast call only needs a Context, so it works unchanged. Whatever else run() calls on outer, and every place that builds this Runnable, still needs a look to confirm it exists on, or passes, an AudioplayerActivity. A Robolectric test should run this Runnable against a real activity and check that a long toast with that string appears.